In the eat goods list, each item's description appears as raw HTML markup instead of formatted text, because the backend sends the goods description as HTML. The list should show the description as readable text, for example "双人间，含早餐", without any tags.

Right now `GoodsListAdapter` passes `goods.getGoodsDesc()` straight to the desc `TextView`. When the server returns an HTML fragment, the user sees the tags in the text. The fee and sales lines are plain strings built in the adapter and the title is set as it comes, so they don't need any change. The fix is to run the description through `Html.fromHtml` before calling `setText`. That turns markup into a styled `Spanned` and turns common entities into characters. I'm using the single-argument form to match the rest of this Android code. It is deprecated on newer API levels, so I should check the project's minSdk before relying on it long term.

One edge case: the fee and sales lines guard against null, but the description does not. `Html.fromHtml` may not handle a null description gracefully, so I need to look at whether the server can omit it. The test for `EatIndexActivity` should assert that the rendered text tree contains the plain phrase "双人间，含早餐" alongside the existing "火车站接站" check. That assertion proves the markup is stripped in the list.